BelsatroNavigationLayout still imports AppContext, ColorParser and StringUtils from old packages (core, color, text) and calls AppContext.getDimensionPx and ColorParser.parseColor. The shared utilities now live under app.core and app.util with renamed methods, so this class is out of step. It should point at the consolidated utilities so the navigation layout builds against the same helpers as the rest of the app.

Right now the layout imports AppContext from core, ColorParser from color and StringUtils from text. It sizes highlightPadding with AppContext.getDimensionPx(R.dimen.item_spacing_50). It reads start and end highlight colors from the navigation data with ColorParser.parseColor, but only when StringUtils.isBlank says the string is not blank, and otherwise sets them to null. Other classes, such as the screen activity, are moving to app.core.AppContext.getDimen and to app.util for ColorParser and StringUtils, where the color call is parse. If this class keeps its old imports, it ends up on a different set of helpers than its callers.

So I retarget the three imports and switch the call sites to getDimen and ColorParser.parse. The blank check, the null fallback and the dimension resource all stay the same. I am not adding a local shim or keeping the old names, because the other files move to the new names directly. I still need to check that app.util.StringUtils has isBlank with the same meaning and that parse accepts the same hex formats parseColor did. A test should check that a valid start or end color is parsed into the field, that blank or null values leave it null, and that highlightPadding still comes from item_spacing_50.